Deleting annotations and then undoing misbehaves. When a deleted annotation's related annotation is also in the selection, the remaining entries end up paired with the wrong page numbers and one annotation can be skipped. Deleting the last widget of a form field does not take the field out of the form's calculation order. After undo, restored annotations stay non-printable. Delete and undo should round-trip cleanly.

In the delete loop, when an annotation has related annotations that are also in the list, the code drops the related one with annotations.remove(relAnnot). The parallel pageNumbers list is left alone, so every later entry is out of step with its page. The index i is also left unchanged, so an item is skipped. I plan to find the position with indexOf, remove the same slot from pageNumbers when that list exists, and step i back when the removed slot is at or before the current one. The field check asks whether getWidgets().size() == 0. At that point the widget being deleted is probably still attached to its field, so the test never passes and the field stays in the calculation order. Testing for exactly one remaining widget catches the last widget, though I should confirm when the widget is actually detached.

In undo, setPrintable(false) is applied so the annotation is not printable while it is being re-added, but nothing restores the flag. I will save isPrintable() first and set it back after document.addAnnotation. Tests should delete an annotation together with its related annotation and check that undo puts each one back on the right page. They should also check that removing a field's last widget updates the calculation order and that undo restores it, and that the printable state survives undo.